The play-item skip timer task is hard to read and is about to stop compiling. Its controller field is named `that`. Every access to angle, item, stream and angles goes through a cast to MultiAngleState2, even though the field is already typed as PlaybackController. The comment describing stream selection names `positiveStreams` and `negativeStreams`, which do not exist. The gallery base class is being renamed, so those casts need to go. I want the task to read clearly, match its sibling check task, and behave exactly as it does today.

PlayItemSkipTask holds a PlaybackController in a field called `that`. On each tick it reads PSR 7. If the play ticks have not moved since the last tick, it asks PlaybackController.indexFor for an index. When that index is not -1 and equals 2 modulo 4, it checks the sentinels. Angle -2 or item -2 or -1 skips the jump. Otherwise it picks a play item id by stream: 0 uses the item itself, n > 0 uses getRelated()[n-1], and negative n uses getChildren()[|n|-1]. It calls skipToPlayItem with that id and then refreshes the current state's menu. Every one of those reads casts `that` to MultiAngleState2. The casts were redundant, because PlaybackController already extends that class. They stop compiling once MultiAngleState2 becomes GalleryController.

I am dropping the casts and reading angle, item, stream and angles straight off the typed field. The other option is to change the cast target to GalleryController. That would keep the noise and still suggest the field might be something other than a PlaybackController, which it never is. The fields are package-private in the base class, so direct access depends on the task staying in the same package. That is probably true, but it is worth confirming. I am also renaming `that` to `controller` so the field says what it holds, which fits how PlayItemCheckTask is being tidied. The constructor parameter gets the same name.

The comment gets corrected to name getRelated() and getChildren(), matching the calls actually made and the wording in PlayItemCheckTask. The sentinel comment loses its note that the object "must be" the subclass, since the type now guarantees it. The conditions themselves stay exactly as they are, including Math.abs on the negative stream and the menu refresh outside the inner if. The indexFor call now passes `controller` in place of `that`.

Nothing else in this file should change behaviour. A test should drive the task with unchanged play ticks and an index of 2 modulo 4. It should assert which id reaches skipToPlayItem for stream 0, a positive stream and a negative stream such as -2, which maps to getChildren()[1]. It should also check that angle -2, item -2 and item -1 skip the jump but still refresh the menu.